The proxy that HttpUtil uses whenever isProxy is true is hardcoded at the two places that build it. Because of that, nothing can send those calls through a different proxy, such as a local test server, without editing the class. Make the proxy host and port settable, while keeping the current proxy as the default.

Right now the GET path and the POST path each build their own HttpHost from the same literal address and port 8080, then set it as DEFAULT_PROXY on the shared httpclient. There are two copies of one value, and no caller can change it. I want a test that starts an embedded HttpServer on 127.0.0.1 and uses it as the proxy too. With the values fixed, that test can't work. I'll move the host and port into public static fields, proxyHost and proxyPort, set to the current values, and have both branches read from them. A constructor argument or a config file would be heavier, and the class is all static anyway.

One thing to watch: the proxy is set on the shared client and, as far as I can tell, it is never cleared. So the test should point both fields at the local server before any call, and it should assert the proxied cases by the absolute request URI the server receives. The credentials setup next to the proxy stays as it is.